The offer-detail callbacks still call the old application and handler API names. The server error hook, the event-recording call, the alert helper, the offer's favorite flag and its id getter have all been renamed, so these callers fall out of sync. Toggling a favorite should keep its behavior: show the error or confirmation message, record FAVCOM or DELFAV, and update the cached offer.

FavoriteToggleCallback overrides onException to show "Error al cambiar el estado de favorita". On success it reads owner.offer.isFavoriteOffer(), which is true when the favorite was just added. It then records FAVCOM or DELFAV through sendRequestWithOferta, shows the matching message with showAlert, and copies the flag into the cached offer it finds with application.getOferta(owner.offer.getId()). The names it depends on are being renamed in the loading handler, the application and Offer. The other callbacks move their error override to onServerError and their event recording to sendEvent, so this file has to follow or it stops compiling, or its error override stops being called.

I am renaming each call rather than adding compatibility shims, which keeps one API in use. onServerError must still call super first. The lookup key becomes getOfferIdAsInt(). I should check that this returns the same id the cache is keyed by, because a mismatch would quietly leave the cached flag stale when the lookup returns null. The FAVCOM/DELFAV choice still reads the flag after the server accepted the toggle. A test should pin down the event code for each branch, the message text for each, and that the cached offer's favorite state matches the offer's.